The detail-web screen's presenter starts several network requests: the news detail, related items, two searches, and adding, removing and checking bookmarks. None of them is cancelled when the screen goes away. Responses that arrive afterwards still call into a view that no longer exists. Pending requests also keep the presenter and view alive longer than they should.

When the screen is destroyed, every request this presenter has started and not yet finished should be dropped, so that no late callback reaches the view. The same cleanup is being applied to the other presenters.

Right now each method in DetailWebPresenter subscribes to an AppApi call, observes on the main thread and hands the result to the view. loadData, for example, stores its Disposable in `subscription`, and there is also a `searchSubscription` field. The presenter doesn't override onViewDestroyed, so nothing disposes these requests when the view is torn down. Even if something did dispose those fields, they only hold the most recent assignment. Starting a second request overwrites the reference to the first, and the earlier request can no longer be cancelled. NotifyPresenter and GotoPresenter have the same weakness, which their comments admit.

I don't want to add more single Disposable fields, one per method. That gets clumsy, and it still fails when the same method runs twice, such as repeated searches or several bookmark toggles. Instead I'll give the presenter one CompositeDisposable and add every subscription to it by chaining `.also { disposables.add(it) }` onto each subscribe call. This keeps the existing assignments intact and adds no new control flow. Then I'll override onViewDestroyed to call `disposables.clear()`. I prefer clear over dispose because a cleared composite still accepts new disposables. If the presenter instance outlives one view and gets reused, later requests are still tracked rather than disposed the moment they're added. I'll leave the `subscription` and `searchSubscription` fields as they are, since other code may still read them.

Two edge cases. First, requests that finish normally stay in the composite until the next clear. That is a small, bounded amount of memory for a screen's lifetime, and acceptable. Second, all the error handlers here are empty lambdas. Disposing an in-flight Retrofit call just cancels it and never reaches onError. Nothing goes to the undeliverable-error path from that, so no crash is introduced. The override only helps if the hosting screen actually calls onViewDestroyed. BaseFragment.onDestroy is being changed to call `presenter.onViewDestroyed()`. Whatever hosts DetailWebPresenter still needs a look, probably an activity base, to confirm it makes the same call. The other presenters get the same composite treatment so the new BaseFragment call does something everywhere.

A test should start several requests against observables that never complete, ideally calling the same method twice, then call onViewDestroyed. It should assert that every one of them is disposed and that no view method runs if a source emits afterwards. A second case should call onViewDestroyed, start a new request, and check that it still delivers to the view, which confirms clear rather than dispose.